The affirmations generated during onboarding come out wrong. Each card loses the text the model wrote and shows a random stock affirmation instead. It gets no background colour. It is linked to its folder by the folder's sort order instead of its id, so it can land in the wrong folder or in none. The model request itself is not tuned: its name cannot be changed remotely, it is not asked for JSON, and it has no content filtering. Users should see the generated text, on a gradient background, in the folder made for them, from a filtered model.

Right now `AffirmationGenerator` lazily takes a `ModelRequest` from `ModelManager.getModel(ModelManager.FlashLite)` and calls `generateContent` through its `model` property. When it builds each `Affirmation` from the parsed texts, it first sets `affirmationText = text` and then sets `affirmationText` again to `AffirmationText.resolve(AffirmationText.items.random())`. That second write throws away the generated text. It was almost certainly meant to set a colour, because `affirmationColor` is never set anywhere. The save step also reads `story.sortOrder` and `story.title` as the folder id and name. The cross-ref wants the folder's `storyId`, so the link points at whatever folder happens to have that id, if any. It launches on `scope.coroutineScope`.

For the record itself, I replace the second assignment with `affirmationColor = GradientColors.toJson(GradientColors.getRandomColors(), GradientDrawable.Orientation.BL_TR)`. The card then keeps its text and gets a random gradient. I switch the link to `story.storyId` and `story.storyName`. For a folder created through the syncer, `storyId` equals the row id, so the cross-ref lines up. Saving goes through a small private `saveRecordCoroutine` that hands off to the syncer's `saveAffirmationInFolder`. That method inserts the affirmation and, when the folder id is not -1, appends it to the folder in one transaction. The title parameter stays in the signature but the syncer does not need it. A matching private `createStory` wraps `insertStory` for the folder. The launch moves to the syncer's `scope`, which exposes the application scope, so the writes outlive the onboarding screen.

For the model, I could keep `ModelManager.FlashLite` and patch options onto it. But this request needs its own settings, so I build a `GenerativeModel` directly. I use `FirebaseAI.getInstance(GenerativeBackend.agentPlatform())` and read the model name from remote config under `ai_model_affirmations_onboarding`, defaulting to `gemini-3.5-flash-lite`. The response mime type is `application/json`, which matches the parser's expectation of an object with an `affirmations` array. Harassment, hate speech and dangerous content each block at `LOW_AND_ABOVE`, with one shared threshold. The call site then becomes `geminiModel.generateContent(...)` directly.

The null path has to stay intact. Any exception while building is caught, logged with `Timber.d`, and yields null, and a null model still returns `defaultAffirmations(focusAreas)` without making a request. Reaching the config source means casting `remoteConfig` to `SafeResultReader` and its `source` to `StaticContentConfig`. A failed cast is an exception inside the same try, so it also falls back to the defaults instead of crashing onboarding. A response with no text still counts as a failure and returns the defaults. The lazy delegate means the model is built once and a failure is not retried.

Other code needs care too. The syncer needs `saveAffirmationInFolder`, `insertStory` and the `scope` accessor. Any other caller that relied on `ModelManager.FlashLite` for this flow should probably be checked. I should also confirm that `AffnStories.storyId` is filled for folders that already exist, not just new ones.

Tests should pin down several things. A generated text survives onto the saved `Affirmation` unchanged. Every saved affirmation has a non-empty `affirmationColor` and a `textColor` of `#FFFFFF`. The folder id passed to the syncer is the story's `storyId`, not its `sortOrder`. When model construction throws, including a bad config cast, `generateAffirmations` returns the defaults and makes no call. When remote config lacks the key, the default model name is used.